The red-packet user listener is still written against the old helper and callback types. It takes the old login callback holder, commits edits through the old editor helper, and stores amount and number through the old prefs setters. The rest of the project has moved to RewardManager2 and EditorUtils. RewardManager2 should be able to hand itself to this listener when it queries the red-packet user. The listener should then keep saving level, amount, number, new-user number and the new-user flag as it does now.

Right now RedPacketResponseListener2 has a constructor that takes a LoginCallbackHolder and ignores it, since the body is empty. In its success path it reads a RedPacketUser and stores five of its values. It writes the level under "key_user_level", the new-user number under "key_red_new" and the new-user flag under "key_new_user", each through its own editor and EditorHelper.apply. It also calls setAmount and setNumber on RedPacketPrefs. RewardManager2 is about to call RedPacket.queryUser(new RedPacketResponseListener2(this)), so the constructor has to accept RewardManager2. Elsewhere, callers are switching from LoginCallbackHolder to RewardManager2.getInstance(), and EditorUtils is already imported and used in other listeners. I'll change the parameter type and move the three apply calls to EditorUtils.apply. The parameter stays unused, like today. Adding a field nobody reads would only add noise.

For amount and number, the other callers are moving to saveRedAmount and saveRedNumber, so I'll follow suit. There is one thing I still need to look at. Other call sites that used setTotalAmount and setTotalNumber now use the same save methods. That means the per-user amount here and the totals written elsewhere probably land in the same stored values, and I should confirm that is intended. The keys and the order of writes in this listener stay as they are. A test should feed a RedPacketUser into onResponse. It should then check that the level, the new-user number and the new-user flag come back under their keys, and that the amount and number come back through the prefs getters that match the save methods.